Queued spell effects (volleys, lances, shields, hammers, floors, cannons and cannon shots) live in static collections and are processed once per server tick. Each one is handled only by the server its level belongs to. When that server stops, as it does when a singleplayer world closes, its entries are never removed. They keep holding references to the old levels and casters and pile up across world reloads. Entries whose owning server has stopped should be dropped, while entries of another server that is still running should keep being skipped as they are now.

Each technique loop in the per-tick handler walks its static collection with an iterator. It acts only on entries whose level's getServer() matches the server being ticked. Everything else is skipped, as the comment on the volley loop says. The entry itself is removed only by per-technique conditions: the caster dies or changes level, the game time reaches lands() or until(), or the effect expires. Those conditions are evaluated only when the owning server ticks. So if a server shuts down with a lance in flight or a shield active, that entry's branch never runs again. The entry stays in the collection for the life of the JVM, pinning a ServerLevel and its entities. An integrated server that is started, stopped and restarted hits this every time.

The fix I want is to recognise an owner that is gone and discard its entries. The server being ticked is evidently running, so any entry whose own server reports !isRunning() belongs to no one who will ever tick it. A small private static helper, stale(ServerLevel), that returns !level.getServer().isRunning() keeps this check the same in all seven loops. In each loop I'll check it first and call it.remove(). That leaves the existing ownership branch unchanged as an else-if, so a second server that is still running is skipped, not removed. I'm not clearing the collections from a server-stopping event. This keeps the fix inside the tick handler, and it doesn't need a new hook or per-server bookkeeping. The cost is that cleanup waits until some server ticks again. Leftovers from a closed world are cleared on the first tick of the next world, which is the case that matters. Hooking a stop event could be a follow-up if prompt release is needed.

Some edge cases need a look. A stale entry is removed without its normal end effects. A cannon that "still starts the cooldown" on expiry will not start it here, and a shot or hammer will not strike. That seems right, since its world is gone, but it should be a deliberate choice. The check also leans on isRunning() returning false once shutdown begins. Entries enqueued during a server's last ticks would then be dropped a tick later by another server, which is fine. getServer() on a ServerLevel should never be null, so the helper needs no null guard. Removal goes through the iterator, so no concurrent modification arises.

Nothing outside these loops has to change. The Volley and Cannon classes use a level field and the records use level(), and the helper takes whichever the loop already reads.

A test should enqueue one entry of each technique against a level whose server is stopped. It should then tick a different running server and assert each collection is empty. A second case should keep an entry from another running server and assert it survives untouched. A third should check that entries of the ticked server still follow their existing timing and end rules.